The committee, Sheroes and secretary report screens drop projects dated exactly on the chosen start or end date. Picking the same day for both bounds gives an empty report. With the default end date of today, projects entered today never appear. Users expect a date range to include both of its ends, and these reports feed club and committee totals, so the missing projects make the amounts, beneficiaries and attendance figures understated. All three screens should count both boundary dates, and the report tests should cover boundary-day and single-day ranges.

The date filtering in CommitteeWiseReport, SecretaryExport and SheroesFilterActivity works the same way in each place. The code parses the project's date and the two selected bounds with a date format, then keeps the row only if the project date is after the start and before the end. Both comparisons are strict, so equality on either side fails. The comments next to those checks admit this. A project on the 1st or the 31st of a March range is dropped, and with the default end of today, today's projects are dropped too. Each activity has two such checks. In CommitteeWiseReport and SheroesFilterActivity they run over two different source lists. In SecretaryExport one uses the club range and the other the committee range. All six need the same fix.

I want a closed interval, and the most direct way to write it is to keep the row when the date is neither before the start nor after the end. This uses the same Date methods the code already uses. I considered moving the start back a day and the end forward a day so the strict checks would pass. I rejected it because it adds calendar arithmetic and hides the intent. Using compareTo would work, but it reads worse next to the existing style. I also rewrite the comments so they describe inclusive bounds, since the current ones would become wrong.

The formats appear to parse a date with no time of day, so a project on the boundary day and the bound itself should both be midnight and compare equal. That is what makes the negated checks work. If some stored dates carry a time, a project on the end day could still fall after the end bound. That needs a look, but I expect these are plain dates. Rows whose dates fail to parse still go to the existing catch blocks, and I am not changing that. A start later than the end still yields nothing, which is reasonable.

The tests in ReportsTest need to prove the boundary cases directly. For the committee report I pick 2021, 6, 10 as both start and end. The picker months are probably zero-based, so that is a single day. The test expects "School Library Books" in the PDF. For Sheroes I pick 2021, 2, 5 for both bounds and expect "Blood Donation Camp". Under the old strict checks both single-day ranges would be empty, so these tests pin down the inclusive behaviour.

For the secretary screen I run the club report from 2021, 10, 20 to 2022, 2, 8 and expect the totals line "Total Members Attended: 25 Total Amount Spent: INR 65,000 Total Beneficiaries: 95". I run the committee-wise part from 2022, 5, 5 to 2022, 8, 12 and expect "3. Lakeview Club409700300". These ranges probably start or end on the dates of fixture projects, so the totals only come out right if the boundary projects are counted. I should check those fixture dates before trusting the expected strings.

The tests download reports repeatedly under the same name prefix. I keep each earlier File in a local and delete it before generating the next report, asserting that the delete succeeds. That way the helper cannot pick up a stale PDF from the previous run and pass by accident. In the Sheroes test this means turning the inline download into a named File.